In the note-type filter list, every row logs its card's analytics event each time it is bound, so the events fire whenever the list is shown or redrawn with notifyDataSetChanged, not only when a row is tapped. This inflates the analytics counts. The tick icon should still show the selected templates, but a card's event should be logged only when the user taps its row.

Right now onBindViewHolder decides whether the tick icon is visible by calling getNoteType(mItemList[position].type)?.id and checking the result against mFilterModel.mNoteTypeTemplate. getNoteType has a side effect: it logs the card's analytics event. Bind runs for every visible row on first layout, on scroll, and on each notifyDataSetChanged, so the events get logged over and over with no user action. The tick check only needs the template's id. It does not need the logging.

I will add a private helper that maps a card type constant (mTextCard, mPhotoCard, through mDocumentCard) to its mime string, such as "note/mixed" or "note/image", and returns null for any unknown type. The bind code will then call zNoteDataHelper.getZNoteTypeTemplate on that mime and use its id. getNoteType stays as it is for the tap path, so tapping still logs. I am not adding a flag to getNoteType, because that would make its behaviour depend on who calls it. The catch is that the new table duplicates the mimes inside getNoteType, so I need to check that every type maps to the same mime in both places. A test should confirm that binding rows logs nothing, that tapping logs exactly once, and that the tick shows for the same templates as before.